The template screens (the template detail activity and the template list activity) are hard to read and maintain. Several things in them are cryptic. Parameters have generic names like paramBundle and paramView. The clipboard service is looked up by a bare string literal that needs a comment to explain it. The list screen's request code is written in hex, with a comment translating it to decimal. Throwaway url locals hold config constants. The code should read like ordinary idiomatic Android code, and its behavior must stay exactly the same.

Today ModleDetailActivity's initView gets the clipboard with getSystemService("clipboard"), and a comment notes that the literal is the value of Context.CLIPBOARD_SERVICE. I'll use the framework constant directly, which needs the android.content.Context import, and drop the comment. The call then documents itself and doesn't depend on a magic string. onCreate takes paramBundle and onClick takes paramView, both meaningless names. I'll rename them to savedInstanceState and v, the conventional names, and update every use inside those method bodies. Otherwise the code won't compile.

The remove and save methods assign Config.REMOVE_MODEL and Config.SAVE_MODEL to a local url just to pass it straight to AsyncHttpTask.post. Inlining the constant removes the noise, and the arguments and HttpHandler callbacks stay as they are. ModelListActivity has the same url pattern for Config.MODEL_LIST and the same paramBundle name, so I'll make those edits there too for consistency.

The riskier spot is the request code in ModelListActivity. startActivityForResult uses 0x3e9, and onActivityResult compares against 0x3e9. The comment warns that the two must match or the list won't reload. I'll write both as 1001, the same value in decimal, and update the comment so it stops referring to hex. The value has to stay identical in both places. If only one side changed, the reload after creating, saving or removing a template would silently stop. I'd prefer to check whether ModleDetailActivity or anything else relies on this number. There's little to unit-test here. A manual check should confirm three things: the copy action still reaches the clipboard, creating a template from the list returns and reloads it, and remove and save still post to the right endpoints.